Today the library reports a lost printer link badly. A BLE printer that drops out of range, for example with a timeout status, is not reported as a disconnect (code 4). After an app calls disconnect() on BLE or SPP, the disconnect is only reported once the system sends an ACL-disconnected broadcast. Any ACL loss from any Bluetooth device, and possibly Bluetooth being switched off, can tear down the current connection even when it is a different device or a USB printer. A lost link should be reported once, as 4, and only for the printer that was actually connected.

In the GATT callback's onConnectionStateChange, the code only takes the normal connected or disconnected path when status is GATT_SUCCESS. Any other status falls to the retry branch if a connecting device still has retries. Otherwise it goes to the last branch, which calls gatt.disconnect() and reports 517 for BLE. An established link that drops with a non-success status, such as 8 for a timeout, has no connecting device. So it probably lands in that 517 branch: it is reported as a connect failure, not as a lost link. An app-initiated BLE disconnect gets no report of its own from the GATT side either. The link tests lean on a separate ACL_DISCONNECTED broadcast, which ConnectReceiver turns into a bare message 7 on mainHandler. That message has no device attached, so any ACL loss, including one from an unrelated device, looks like our printer going away.

My plan is to make the GATT callback the source of truth for BLE. When getDevice() is null, the new state is STATE_DISCONNECTED, and the gatt belongs to currentDevice, I treat it as the link going down whatever the status. It takes the disconnected branch and posts message 7 so the usual close-and-report-4 path runs. I prefer this to keeping ACL as the trigger. The GATT callback knows exactly which gatt went down, while the ACL broadcast arrives later and for any device. For ACL, ConnectReceiver should pass the EXTRA_DEVICE along with message 7. The handler then has to ignore a device that is not the connected one. A null argument from the GATT path means the current link. That handler lives outside this test, and I still need to check how it tells the two cases apart.

There are some edge cases. A failure while connecting must still go through retries or 517, not through the link-down path; the getDevice() null check handles that. The failure branches should also call gatt.close() after disconnect() so dead gatts do not pile up. For SPP, disconnect() should report 4 at once rather than wait for ACL. The example program and the tests that sent an ACL broadcast after disconnect() no longer need it. Bluetooth turning off must not tear down a USB connection. The STATE_OFF handling in the receiver needs a look to make sure it only affects Bluetooth ports.

In this test file, appDisconnectClosesEachPort drops its aclLost calls. For SPP it now asserts synchronously that 4 was reported and that ctpl is no longer connected. A new test fires onConnectionStateChange with status 8 and STATE_DISCONNECTED on the connected gatt. It expects 4, ctpl disconnected, and no Scene.CONN_ERR_SYSTEM report. Next, with SPP connected, an ACL loss for the remote device 00:11:22:33:44:55 must leave ctpl connected after idling the main looper, while an ACL loss for the printer's own device yields 4. Last, with USB connected, a STATE_OFF broadcast must leave ctpl connected with no 4 reported for USB. I need the BluetoothGatt, BluetoothProfile and Looper imports for this.